The left-menu "my status" and "share" page paths ("/me?btn=alarm&tabbar=hide" and "/config?btn=upload&tabbar=hide") are written out as literals in more than one activity. Each activity should get them from one shared place, so a path change is made once and the activities cannot drift apart.

In NewRacingGeneralActivity, the my-status handler builds its URL as settings.ServiceBaseURL plus the literal "/me?btn=alarm&tabbar=hide". The share handler does the same with "/config?btn=upload&tabbar=hide". NewRacingFirstActivity repeats both strings, and also hardcodes the home path "/catenewracing?...". I'm moving the fragments into GlobalDefine, which already provides getSetting(). The activities then append LEFT_MY_STATUS_URL and LEFT_SHARE_URL to ServiceBaseURL instead of keeping their own copies. I'm keeping the base-URL concatenation at each call site rather than adding full-URL helpers, because ServiceBaseURL comes from settings at runtime.

The my-status path already carries a query string, and callers append "&title=" after it, at least in NewRacingFirstActivity. The constant must therefore keep the "?" and its parameters exactly as they are now. The constants in GlobalDefine need to be defined to match the current literals character for character. A simple check is that the resolved URLs for both menu items are identical before and after the change, in both activities.